When a watch face is selected somewhere else while the watch background picker is in the background, returning to the picker still shows the previously selected face first and marks it as selected. The new choice only appears on a later resume. The picker should show the face that is currently stored as selected, first in the list and highlighted, as soon as the screen comes back. This applies to both digital and analog faces.

The refresh path in WaterfallSelectWatchBGActivity reads watch_type_digital and then builds the shown list: the selected face first, then up to two others, then a "null" placeholder. The build uses selectedDigitalPos or selectedAnalogPos, but those fields are loaded from selected_digital_pos and selected_analog_pos only afterwards, inside the branch that toggles the digital and analog views. So every rebuild works from the position held before this refresh. A change made elsewhere shows up one resume late.

My fix is to read both stored positions right after reading watch_type_digital, before any list is built, and to drop the late reads from the visibility branches. The simpler choice is to hoist both reads rather than move each one into its own path of the build. I read both even though only one type is shown, because a stale analog position would otherwise return when the user switches tabs. The default of 0 stays the same. I should probably still check whether other code writes these fields and relies on the old ordering.

A test should pause the screen, store selected_digital_pos as 1, and resume. It should then check that the stored face comes first in the shown list, ahead of the previously selected one, with "null" still last, and that the adapter's selected item is that face.